RemoveCachedFeedItem still refers to the dispatcher type, the one-argument function type and the context-switching call by names that the other use cases no longer use. The sibling chat and notification use cases have already moved to the new names. This class should match them, so that it builds against the same types and callers can keep passing a feed type and a state mutator.

Today RemoveCachedFeedItem keeps a kotlinx.coroutines.CoroutineDispatcher in its `dispatcher` field and takes one in its constructor. Its `invoke` takes a FeedType, a Function1 state mutator and a Continuation, and returns whatever BuildersKt.withContext gives back when run on that dispatcher with a RemoveCachedFeedItem$invoke$2 block. ListenChatMessagesUseCase2, MarkLastMessageAsReadUseCase and GetNotificationsUseCase now hold a kotlinx.coroutines.b_2 dispatcher, and the first two call kotlinx.coroutines.a_2.p instead of withContext. This class is the odd one out. Whatever injects the shared dispatcher probably hands it out under the b_2 type, so the old signature would no longer line up.

I only swap names. The field and constructor take a b_2, the mutator parameter becomes Ga.l_2 (the import changes to match), and `invoke` calls a_2.p. The arguments and their order stay the same: this.dispatcher, the block built from `this`, feedType, stateMutator and null, then the continuation. The result is still returned unchanged, as in MarkLastMessageAsReadUseCase, with no Unit substitution like the one in `listen`. The names b_2, l_2 and a_2.p are unclear to me, so I treat them strictly as the types the neighbours already use and do not change behaviour. RemoveCachedFeedItem$invoke$2 takes the mutator in its constructor and probably has to accept l_2 as well, so that still needs a look. So do the injection bindings. A test should build the use case with a b_2 dispatcher and check that `invoke` runs the block on it and returns the block's result, including the suspended marker.